Other modules reach home-module screens by ARouter path, but the category (type) search screen and its siblings are not registered under any path, so navigating to "/home_query/home_query_by_good_type" fails. The screen should open by that path. The module should also build cleanly, with tab selection and error handling behaving as they do now.

TypeSearchActivity has no route registration, so an ARouter call to its path probably finds no match. I'm registering it under "/home_query/home_query_by_good_type" with the annotation import. The sibling activities and providers in this module get their own paths in the same pass. Callers already use these strings, so the paths have to match them exactly.

Two other spots in this file probably keep the module from compiling cleanly. First, `showError` calls a bare `super.showError(response)`. The class both extends BaseActivity and implements TypeSearchView, and probably both supply `showError`. That makes a plain super call ambiguous, so I'm qualifying it as `super<BaseActivity>` to keep the existing base handling. Second, the tab click handler and the filter-result reset write `mHorizontalAdapter?.selectPosi = ...` as a Kotlin property. The adapter probably exposes only a `setSelectPosi` setter with no matching getter, so Kotlin can't treat it as a property. Calling the setter directly keeps the behaviour the same.

The behaviour itself stays as it is. Tapping the selected tab again sets -1 and drops `catalogId`. Picking a new tab sets `catalogId` and drops `brandId`. Returning from the filter screen clears the selection. Tests should check that the path opens the activity, that the tab toggle and reset still act as described, and that code 66666 still gets the base error handling before the recharge check.